Each tab activity of the cat sounds app keeps its volume slider in a field with a numbered, meaningless name: sk1 in the actions tab, sk2 in cute, sk3 in meow, sk4 in move. The numbers don't line up with the layout IDs either (seek, seek1, seek2, seek3), so reading any tab's tap handlers means working out which control "sk3" refers to. The slider's job is the same on every tab, so every tab should call it by one name that says what it does. That would make the near-identical handlers easy to read and compare across tabs, with no change to behaviour.

In meow, the SeekBar found by R.id.seek2 is stored in a field called sk3. Every tap handler reads sk3.getProgress(), divides it by 100f and passes the result to player.setVolume for both channels before calling start. The seek bar listener is also attached through sk3. Nothing is wrong at runtime. The only trouble is that the name carries no meaning. It also depends on a numbering scheme shared across activities that matches neither the layout IDs nor anything visible to the user.

The sibling activities action, cute and move repeat the same pattern with sk1, sk2 and sk4. I'm renaming the field in all of them to volumeSlider. The aim is one name per role across tabs, so a reader moving from one tab to the next sees the same code shape. I considered naming each field after its layout ID, or per tab, as in meowSlider. I'm not doing either, because each field is already scoped to its own activity and a tab prefix adds nothing. I'm also leaving the layout IDs seek, seek1, seek2 and seek3 alone. Renaming them would spread the change into the XML and possibly other references that I would need to check. That is a separate cleanup.

This is a pure rename, so the edges to watch are mechanical. Every use of sk3 in meow has to change together: the declaration, the findViewById assignment, the listener registration, and each setVolume call in the picture handlers. A missed one fails to compile, which is fine, but a careful sweep is better. The seek bar callbacks themselves take a parameter named seekBar. I'll leave any code in them that uses that parameter as it is. The divisor of 100f and the choice of sound for each picture must stay exactly the same, including the odd case noted in a comment, where one picture plays the happy clip.

The existing comments about the placeholder player created from R.raw.regularcat in onCreate don't name the field. They stay accurate. They also record a real difference between tabs. In action the placeholder is released at the end of onCreate, while the other tabs keep it until the first tap. I'm not touching that here, and the rename shouldn't suggest otherwise. Other activities beyond these four may use the same sk-numbered pattern. They probably need the same treatment, and I'll search the project for any remaining sk fields.

Testing-wise, there is no new behaviour to assert. What a check should pin down is that each tab's slider still drives volume. With the slider at some progress value, tapping a picture should create a player and set its left and right volume to progress/100. Moving the slider should still reach the listener. A compile of the whole project plus a quick manual pass over each tab covers the realistic risk of a stray old reference.